The preferential event (promotion) never appears on the lock screen or the map, because neither screen asks the server for it. Each should fetch and show the event at most once per day, so that users see the promotion without being shown it again on every visit.

Right now queryPreferential in OpLockActivity reads today's date from DateUtil.getCurrentDate and the stored PRE_DATE preference, then does nothing with them. No QueryPreferentialRequest is ever sent, so mQueryPreferentialListener never fires and no event dialog is shown. MapActivity has the same dead pair of calls against "PREDATE". The fix is to compare the two values and, only when they differ, create a QueryPreferentialRequest with code "010" and call get with the existing listener.

I use !nowDate.equals(preDate) and not preDate.equals, because preDate is probably null on first launch. I expect the listener to write today's date into the preference after it shows the event; the test checks that "PREDATE" equals the current date after sign-in, but that write still needs a look. A test should show the event once, show nothing on relaunch the same day, and show it again after the date is reset to an old value.